The banner holder and the rewarded-video button are wired to lifecycle and ad types from a package called "unnamed": a custom component, observer and registry scheme, plus ad classes of unclear origin. The app can't build or run against the standard Android lifecycle library or the Google Mobile Ads SDK. Both views should follow the hosting activity's lifecycle through the standard AndroidX lifecycle API and use the real Google Mobile Ads banner and rewarded-video classes. The behaviour should stay as it is: the banner builds lazily on resume and is torn down on destroy.

Right now `RAdControllerViewGroup` implements a `LifecycleObserver` from the unnamed package. In its constructor it casts the context to that package's `LifecycleOwner` and subscribes itself via `getComponent().addObserver(this)`. On destroy it casts the owner's component to `RegistryComponent` and removes itself from `componentRegistry`. Its `onCreate`, `onStart` and `onStop` hand off to `ComponentInjector`. Its ad types (`AdView`, `AdRequest`, `AdSize`, `AdListener`) also come from that package. None of these come from the platform or the ads SDK, so the view is tied to a lifecycle scheme the rest of the app shouldn't depend on.

AndroidX already models the same thing. `LifecycleOwner.getLifecycle()` gives a `Lifecycle` I can `addObserver` on, and implementing `DefaultLifecycleObserver` lets me keep the existing `onCreate`, `onResume`, `onDestroy` and similar signatures unchanged. So I'll implement that interface and switch the subscribe call to `getLifecycle()`. In `onDestroy` I'll call `removeObserver`. I'm keeping the cast to `LifecycleRegistry` there so the shape of the old registry cast stays the same. That cast still throws if an owner's lifecycle is some other implementation; component activities probably back it with `LifecycleRegistry`, but I should check each host. The comment above it still names `RegistryComponent` and should be reworded to match. There's no AndroidX counterpart for `ComponentInjector`, so `onCreate`, `onStart` and `onStop` will just defer to the interface defaults. I need to confirm that whatever inject, start and stop used to do isn't relied on elsewhere. The ad imports move to `com.google.android.gms.ads`.

The same migration hits `RDYWatchAdsButton`. It moves to the same observer interface and the same registry removal, and uses the SDK's `RewardedVideoAd`, which exposes `isLoaded()` rather than `isReady()`. Any other class using the old owner or component types needs the same treatment. The project also needs the lifecycle and play-services-ads dependencies.

One edge case: `onDestroy` removes the observer while the registry is dispatching that same event. `LifecycleRegistry` is probably built to tolerate that, but it's worth checking. A test should pin three things: constructing the view with a lifecycle-owning context registers it as an observer; driving the owner to RESUMED builds the banner; and driving it to DESTROYED tears the ad down and leaves the view unregistered. Constructing the view with a context that isn't a `LifecycleOwner` should still fail.